In the injection module, the provider holder class for the send screen is called SendPresenter. That is the same simple name as the real presenter type in the presenter package. Code that touches both has to spell one of them fully qualified, and readers mix them up. The holder should get a distinct, descriptive name so the two are never confused.

Right now SendActivityInjectorImpl imports mar114.com.marsmobileclient.injection.module.activity.SendPresenter and calls SendPresenter.provide(dependencies) to hand a fresh presenter to PresenterBinder.setPresenter. Inside that holder class, provide already has to return the fully qualified mar114.com.marsmobileclient.presenter.SendPresenter because the simple names clash. The splash side has the same pattern. I am renaming the holder class rather than the presenter. The presenter is the domain type that other code presumably refers to, while the holder is a small static factory whose name is only a convention. Renaming it to SendPresenterFactory matches what it does.

The injector's import, its call, and the comment that names the source of the presenter all need updating. The behaviour stays as it is: a new presenter on each injection, nothing cached. The Splash injector and its holder get the same rename. In PresenterBinder, setPresenter's parameters become activity and presenter for clarity. Any other references to the old holder names probably still need a look. A test should confirm that injecting a SendActivity still sets a non-null presenter, and a different instance each time.